The highlight-guide setup in ControlHFragment is hard to read. Each tip is built by inflating layout_highlight_text into a throwaway View variable, then casting it into a separate TextView variable with a numbered name: inflate/textView, inflate2/textView2, inflate1/textView1. The numbering does not follow the order the tips appear, and the names say nothing about which tip is which. I want this block tidied so each tip text view is declared once, under a name that says what it points at. The guide's behaviour, texts, margins and constraints must not change.

The method builds a list of HighlightParameter entries for the on-screen guide. There is a tip under the highlight, shown as "Please add devices to the controller." or "Tap to view device settings." depending on viewModel.isDeviceNotPluggedIn. There is a mode tip anchored to R.id.cl_mode, added only when a device is plugged in. There is a sensor tip attached to the first highlighted sensor row. Each tip inflates R.layout.layout_highlight_text with a null parent and casts the result to TextView. Each also keeps the uncast View in its own local, and nothing uses that local except for the cast. Those locals are the noise, and so are the numbered names. "inflate2" is used before "inflate1", which suggests the code was extended without any plan for naming.

I plan to cast the inflate result directly into the TextView local and drop the intermediate View variables. The first tip keeps the name textView. The mode tip becomes modeTip and the sensor tip becomes sensorTip, and every setTipsView call gets updated to match. I considered pulling the repeated inflate-and-cast into a small helper, since it appears three times. But this is a renaming pass, and I want the change easy to check line by line, so I keep the inline form. The cast stays as it is. If the layout's root were not a TextView, it would fail at the same place as before, so behaviour is unchanged.

Several things must not move while I edit. The first tip and the mode tip both call isDeviceNotPluggedIn.getValue() and unbox it to a boolean. The existing comment warns that a null value there throws. I leave both reads and the comment alone. The sensor block still calls scrollToPosition(0) before findViewByPosition for positions 1 to 3, and the comment there explains why. The loop bounds stay i starting at 1, i < sensorMergeList.size(), and i <= 3. The sensor tip is still attached only when i == 1, with the same dp_16/dp_10 margin offset. The constraints list is still shared by reference across builders, and I don't touch that either. No other code in the project needs changing. These are local variables, and I still need to confirm that nothing further down the method refers to textView1 or textView2.

A test should pin down that the guide still produces the same parameters. With a device plugged in, the list should contain the first tip, the mode tip on cl_mode with the dp_5 top offset, and sensor highlights for rows 1 to 3 with the sensor tip on row 1 only. With no device plugged in, the mode tip should be absent and the first tip should read the "add devices" text. In practice this is probably an instrumented or manual check of the guide overlay.